Coming back to the app from the background is meant to show the app-open ad, but that only works if the ad was fetched first, and the screens built on the shared base activity never fetch it. There is also an ordering problem: screens that listen for "loaded" are told so during the shared onCreate, before their own onCreate has finished setting up. The ad should be ready when the user returns, except for users who paid to remove ads, and "loaded" should only arrive once the screen is fully created.

Right now BaseActivity.onCreate sets the layout from getLayoutId, calls the listener's onComplete, and then immediately calls onLoaded(true) if the activity is a LoadListener. A subclass calls super.onCreate first, so onLoaded fires before the rest of the subclass's onCreate has run. I'll move that call into onPostCreate, which runs after the whole onCreate chain, and leave onComplete where it is. onResume calls AppOpenManager.showAdIfAvailable when the app was stopped and the flags allow it. Nothing here loads the ad first, so that call probably finds nothing to show.

I'll ask AppOpenManager to load the ad in onCreate, before the screen starts. That way the manager is built early enough to register this activity as the current one, which I expect it tracks through lifecycle callbacks; this still needs a check. Loading lazily in onResume would be too late for the first return from the background. The remove-ads preference is now read in two places, so I'll pull it into a small isAdFree helper and pass !isAdFree() when loading.

Tests should check four things. Launching a screen creates the AppOpenManager instance. onLoaded runs only after the subclass's onCreate. A stop-then-resume still goes through the show path. An ad-free user gets no ad. MainActivity's onComplete and init both run in the same onCreate, so I also need to look at anything that runs twice there, such as the pending-purchase dialog, and at the banner, which onComplete and onResume both load.